The tooltip test for Toxicus Obliteration expects the first line to be "Toxicus Obliteration (Sword)[0]". That zero is the cost you get only when no skill parameters are loaded. Now that the example harness loads the skill's data-pack parameters the way Epic Fight does, the header should show the real consumption. The test should follow the data file, so that a change to the consumption in the data pack does not break it.

Right now tooltipShowsNameWithCostThenTheLangLinesInOrder reads the en_us lang file inline with Gson and compares the first tooltip line with a hard-coded "[0]" cost. That only passes while the skill has no parameters. The Example harness is being changed to read data/<namespace>/skill_parameters/<path>.json for each registered skill that has one and hand the result to loadDatapackParameters. From then on, the sword form will probably report its real consumption, and the literal zero becomes wrong. I could hard-code the new number, but that just moves the fragility. Reading the same toxicus_obliteration_sword.json the harness uses keeps the expectation tied to the data.

So I'll pull the Gson read into a small static json(resource) helper and use it for both the lang file and the parameter file. I'll format the "consumption" entry as "[%.0f]", because Gson parses JSON numbers into Double, and the tooltip probably prints the cost rounded to a whole number. That formatting is worth checking against how getTooltipOnItem actually writes the cost, for example if consumption were fractional. The test should pin the header as the name followed by that bracketed cost. The lang lines must still follow in order, with none of them null.